The measuring buffer in StarClientTest implements every VertexConsumer method by hand, mostly as do-nothing overrides, only to record vertex x positions. That is a lot of noise, and it breaks whenever the vertex interface gains or changes a method. It should reuse a real buffer type and keep only what it needs to measure the drawn star's width.

Today Measure implements both MultiBufferSource and VertexConsumer. It records x in m_5483_ and returns itself, and it also overrides color, uv, overlay, light, normal and endVertex (m_6122_, m_7421_, m_7122_, m_7120_, m_5601_, m_5752_) with bodies that only return itself or, for m_5752_, are empty. Only the position call matters to the test. The rest is boilerplate tied to the exact shape of the interface. I'll have Measure extend BufferBuilder instead, which already supplies those methods, and keep the m_5483_ override that collects xs. It still implements MultiBufferSource, so the way it is handed to MiniatureStarRenderer as a buffer source doesn't change.

The catch is that BufferBuilder's other calls must not fail when no buffer has been begun. After my override, m_5483_ no longer touches the inherited state, but color, uv and endVertex now run BufferBuilder's own code. I need to check that those calls tolerate a builder that was never started, and what constructor argument it needs. I'll add the BufferBuilder import. The test should still show that width() comes out of the recorded x values, so the star size assertions keep holding.